The app no longer compiles. Many network listeners, including the three request callbacks in NewTpInfoCartActivity, override `BaseLoadListener`'s `subDis`, `fail` or `success` with a different nullability than the interface declares. I want these listeners to build again without changing how any request behaves.

The Kotlin `BaseLoadListener` declares `fail(msg: String?)`, `success(t: T)` and `subDis(d: Disposable?)`. This activity's three listeners override `subDis(d: Disposable)` with a non-null parameter. Kotlin treats that as a different signature, so the override matches nothing and the abstract member stays unimplemented. Other listeners mix `fail(String)` with `fail(String?)` the same way. One of them even writes `BaseLoadListener<…>()` as if the interface were a class.

I could rewrite every listener to one exact signature. But there are many listeners, and not all of them are visible to me at once. So I am moving the three callbacks into a Java interface that `BaseLoadListener` extends. Because Java parameters are platform types, a Kotlin override with either nullability is accepted. I am still making these overrides nullable, `Disposable?`, for consistency.

The `subDis` bodies here are empty, so the nullable `d` is harmless. Other listeners pass `d` to `addDisposables`, and whether that accepts null still needs a look.

The main check is that the whole project compiles. A test should also confirm that listeners declared with nullable and with non-null parameters both still receive `success` and `fail`.